The bill settings navigation graph does too much. Each `composable` block wires its screen inline. The home entry creates its own Hilt view model and starts a `LaunchedEffect` that refreshes settings when the user comes back. The other routes call their screens directly with the graph's callbacks. Routing, per-screen wiring and side effects are all mixed in one function, which makes it hard to read or test. I want the graph to declare only routes and their type maps, with each destination's wiring kept on its own. Behaviour must stay exactly the same: refresh-on-return, the enum and nullable argument mappings, and OTP results passed back through saved state.

Today `BillSettingsNavGraph` does per-destination work inline. For `BillSettingsHomeRoute` it calls `hiltViewModel()` to get a `BillSettingsScreenViewModel`. It then runs `refreshBillSettingsOnResume(backStackEntry, viewModel)` inside a `LaunchedEffect(Unit)` and renders `BillSettingsHomeScreen`. The smart bill, warning limit, submission method, bill date, detailed bill, address update, success and OTP routes each call their screen composable directly, passing `navController`, `finishActivity` or `openWebPage`. The graph also carries the explicit `NavType.EnumType` mappings for `BillCycle` and `BillSettingType`, and a `CustomNavType` mapping keyed on the nullable `GetBillAddressResponseDto?`.

My plan is to move each destination body into its own small class that holds the dependencies it needs. The graph then constructs that class and invokes it with the composable scope and the back stack entry. The home entry's wiring goes into `BillSettingsNavEntryContent`. There the `LaunchedEffect(Unit)` still calls `refreshBillSettingsOnResume`, and the screen callbacks, several of them wrapped in `handleError`, build the typed routes. Once that happens, the graph file no longer needs `LaunchedEffect` or `hiltViewModel`, so those imports go. I prefer one holder per destination over one large helper composable taking every callback. Each destination only captures what it uses: `navController` alone for the address, OTP, submission method and date routes, plus `finishActivity` or `openWebPage` where needed. That keeps the entries independent. For the submission method and bill date routes, a `with(...)` block around a member content function reads naturally. The rest are invoked as `(this, it)`, or `(this, backStackEntry)` for the home entry.

The type maps must stay in the graph, exactly as they are. The comments there are correct. Without the enum mapping, building `BillDateRoute` fails at runtime, and the address key has to be the nullable type or the lookup misses. The one change there is the flag on `CustomNavType`, which becomes `nullable = true`. That depends on `CustomNavType`'s constructor being updated to the same name, which I still need to confirm. The refresh effect also needs care: it is keyed on `Unit`, so it should still run once when the home entry enters composition, not on every recomposition.

Other files move with this. The extracted destinations use the screens' current callback names: `onBackClick`, `navigateToSuccessScreen`, `onDisableDetailedBill` and `openWebPage` for detailed bill, and `onSuccess` and `goBack` for `MSOtpScreen`. They also use the route property names, such as `isLimitEnabled`, `currentLimit`, `possibleLimits`, `billEmail`, `billSettingType` and `otpType`. `BillSubmissionMethodDestination` has to become `internal` so the graph can construct it. I also need to check that every screen signature matches these names before building.

Tests should pin down the following:
- Returning to the home entry triggers `refreshBillSettingsOnResume` again.
- The OTP screen writes `otpvalidated` and `otpvalidatedhashkey` into the previous entry's saved state before popping, and writes `otpvalidated` false on back.
- Disabling the detailed bill sets `shouldrefreshpage` before finishing.
- Success navigations pop to the start destination inclusively.
- Navigating with a `BillCycle` argument, a `BillSettingType` argument and a null address all resolve without runtime errors.